Two reducer branches in the shared lambda class do not compile. When a promo material is copied, the profile's legal entity may be missing, yet its domain is read as if it were always present. The newsletter toggle calls the subscription setter with an argument name it does not accept. Both paths should compile and behave sensibly, so that copying links and toggling the newsletter work.

In the promo material branch, `safeFragment.legalEntity` is nullable, but the code reads `legalEntity.domain` directly to build the website for the SEO snippet. The language-code check just above already returns `Unit` without copying anything, so a missing legal entity should do the same: bail out with `?: return Unit`. I could make the domain nullable and build a snippet with no website, but an empty or broken link in the copied text is worse than not copying at all. It also fits the existing comment that nothing is copied when the language code is absent.

In the settings branch, `setNewsletterSubscription` takes an `enable` parameter, not `unsubscribe`. That function also needs importing from `app.settings.tab`. The value passed stays `!isSubscribed`, so a toggle still flips the current state, and only the name changes. I should still check the function's signature to confirm that `enable = true` means subscribe. A test should check that copying with a language code but no legal entity copies nothing and returns Unit. It should also check that toggling while subscribed calls the setter with `enable` false.